Category codes for the budget data sets are written as bare integers wherever a data set is registered, looked up, or has its category fetched. ValiderActe uses 1010103 for actes and 1010102 for budget lines, and the same numbers appear across edit listeners, the main data module, and other data sets. Nothing ties a number to the data set it names, so a typo or a renumbering silently fetches the wrong data set or fails with a cast error. Each lookup should refer to its data set's own category code, with behaviour unchanged.

In ValiderActe, when no acte code is given, the processing takes the current data set. If that is null, it fetches the data set for category 1010103. It then sets the find module's current category with Categorie.get(1010103) and reads the code. Next it casts fm.getDataSet(1010103) to ActeDataSet to check validity. Later it loads a LigneDataSet through 1010102, and the main method fetches actes through 1010103 again. The number itself only says which class to expect through the cast right after it. If a number is mistyped, the cast fails at runtime, or a different data set is returned without any error.

Each of these data set classes probably declares its own CODE_CATEGORIE already. VirementCreditDataSet refers to CODE_CATEGORIE in its constructor, so I will refer to ActeDataSet.CODE_CATEGORIE and LigneDataSet.CODE_CATEGORIE. A shared constants class would also work, but it would separate the code from the class being cast to. Keeping the code on the class means the lookup and the cast name the same type. I still need to confirm that both constants hold exactly 1010103 and 1010102, because any difference would change which data set is returned. The change has to cover every site: the registrations in MainDataModule.addBudgetDataSet, the lookups in ActeEditListener, VirementCreditEditListener, VirementCreditDataSet, OpDataSet and MissionDataSet, and the string forms built from "" + 1010110. Registration and lookup must use the same constant, or lookups miss.

A test should open the find module after addBudgetDataSet and check that getDataSet(ActeDataSet.CODE_CATEGORIE) returns an ActeDataSet and getDataSet(LigneDataSet.CODE_CATEGORIE) returns a LigneDataSet. It should also check that Categorie.get on the line code still resolves, with the tree descriptor set.